HttpFetcher leaks the response input stream whenever reading the body fails partway. In that case the IOException skips the close call, and the method still returns "Error". Repeated failed fetches can pile up unclosed connections. The stream should be closed on every exit path, failures included.

Right now, after the response code check, the method gets conn.getInputStream() and copies it into a ByteArrayOutputStream in chunks of 4096 bytes. It then calls in.close() and decodes the bytes as UTF-8. The close only runs if the loop finishes without error. If in.read throws an IOException, control goes straight to the catch and returns "Error", and the stream stays open. Because the close sits between the loop and the decode, an unsupported-encoding failure would still be closed, but a read failure would not.

I'll wrap the read and decode in try/finally and close in the finally block. Try-with-resources would also work, but the stream is already obtained before the block, so a plain finally keeps the change small. An IOException from close() itself still lands in the existing catch and gives "Error". A test should use a stream that throws partway through reading and check that close() is called and the result is "Error". A second case should check that a normal read still returns the decoded body.